The playlist screen's activity is hard to read and easy to misread. It relies on raw literals where platform names exist: permission strings, the grant result 0, intent actions and extras, "mounted", SDK level 23, ringtone types 1/2/4, and dialog ids 2 and 3, which the helper classes also hard-code. Some names and comments are misleading. The swatch callback's parameters have the wrong names, the helper classes' names do not match their roles, and the class comment mentions saved state when the real test is whether the playlist is expandable. It also carries dead code and repeated checks. Clean this up without changing behaviour.

The activity works, but a reader has to decode it. setSoundWithPermission compares checkSelfPermission against 0, and a comment explains that 0 means granted. onRequestPermissionsResult does the same with grantResults[0] == 0. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". setRingtone checks "mounted", canWriteSettings checks SDK_INT >= 23, and the write-settings prompt spells out the settings action string. The RINGTONE_TYPE_* constants are bare 1, 2 and 4, and getSoundTypeName's comment lists those numbers. I plan to replace each literal with its platform name: Manifest.permission, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND and EXTRA_TEXT, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and RingtoneManager.TYPE_*. The RingtoneManager values are the same 1, 2 and 4, so SetRingtoneService still receives the same RINGTONE_TYPE extras. Once the names explain themselves, the "0 means granted" comments can go.

The dialog ids need more than a local fix. AudioLoadCallback, TrackInfoErrorRunnable and the runnable that shows basic track info call removeDialog(3) and showDialog(2) directly. Their comments talk about "dialog 3", so the numbers have leaked out of the class. I'll drop private from DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO and have those helpers refer to them by name. Then a change to an id cannot silently break them. Making the constants package-visible is a small cost compared with copying magic numbers around.

Some names mislead. onToolbarSwatchReady takes (titleColor, primaryColor), but the first is used as the control bar background and the second goes to applyThemeColors. I'll rename them barColor and textColor and fix the doc comment. The helper classes for track info are also misnamed. AudioDownloadListener downloads nothing and is really the metadata task's callback. AudioTrackLoadRunnable loads nothing and just shows title and description. I'll give them names that match their roles and update the call site in the track info path. In the cache sync task, the pair item/item2 becomes currentItem/item, so the comparison reads in the right direction. In onCreate, showTrackInfo becomes trackInfoPending, since it only records that a fetch was under way when state was saved, and rebind in onContextItemSelected becomes needsRefresh. The class comment and the comments in onCreate say the manager path runs "when saved state exists", but the condition is Playlist.isExpandable. Those comments must describe the actual test.

There is dead code to remove. The trailing else-if in the sync task assigns a local it never uses. The share menu item checks shareItem for null twice and sets the same show-as-action twice. The errorResId local exists only to feed Toast. hasPhoneRadio, setRingtone and onActivityResult hold booleans in locals that are read only once. new Boolean(needSync) can become plain autoboxing. getEventName can return "audio_event" directly, which is exactly what lowercasing "Audio" produces. ViewStub.setInflatedId(-1) becomes View.NO_ID.

I'll also drop the casts on adapter.getItem, on getParcelable and on the (Object) argument to isEqualTo. The first two are probably redundant given their return types, but I need to confirm that. The isEqualTo cast needs the closest look. If Playlist overloads isEqualTo, removing the Object cast could make the call resolve to a different method. I must check the Playlist class before removing it.

Nothing here should change behaviour, so tests should pin down the existing contract. They should check that the three ringtone types still reach SetRingtoneService as 1, 2 and 4 and still map to names in getSoundTypeName. The permission grant and deny branches should route to the same setRingtone type, and an empty grantResults array should still count as denied. The track info path should still remove the progress dialog and show the info dialog. The share intent should still carry text/plain with the track description.